The retained-lifecycle component uses a misleading field name. Its provider is called `viewModelProvider`, but it actually supplies the `ActivityRetainedLifecycle`. The constructor also carries throwaway locals. Related generated classes have similar noise, such as vague names like `dataComponent` and `factory` and locals that are never used. The code should read clearly with no change in behaviour, so future maintainers are not misled about what each field holds.

In `ViewModelComponent`, the field `viewModelProvider` holds a `DoubleCheck` wrapper around a `DefaultProvider`. `getActivityRetainedLifecycle` casts that wrapper's result to `ActivityRetainedLifecycle`. The name suggests it produces view models, which is wrong. I'll rename it to `retainedLifecycleProvider` and assign `DoubleCheck.provider(new DefaultProvider())` directly, dropping the `provider` and `cached` locals. Construction stays exactly as it was: the stored provider is still the `DoubleCheck` wrapper, so the existing comment stays accurate. The provider is still created once in the constructor and cached.

The same cleanup applies to the companion classes. `ViewModelKeysProvider` gets `retainedComponent` in place of `dataComponent` and `keys` in place of `arrayList`. `Hilt_MainActivity` names its entry-point result `activityComponent`. `SwitchingProvider` reads `component` directly. The unused `application` local goes from `Hilt_MyApplication`. The field is public, so other references to `viewModelProvider` probably exist and still need a search. A test should confirm that `getActivityRetainedLifecycle` returns the same instance on repeated calls and that the view-model keys set is unchanged.